The date picker's state fields are named in ways that do not match what they hold, and that makes the wheel listeners hard to follow and easy to break. The field called selectedDay actually holds the selected month string, such as "03". The field called initialDayIndex is actually the month wheel's position. In the year listener, the values are checked against days and months under names that suggest the opposite. I want the names to say what they hold, so that month values read as months and day values read as days. The picker's behaviour should stay exactly as it is.

Right now YearWheelListener stores the chosen year and rebuilds the month list through buildMonthList. It then counts days by passing owner.selectedDay to countDaysInMonth as the month, even though the field's own comment says it is the month string. After that it clamps selectedDayIndex to the day count, and clamps initialDayIndex against the size of the month list. So a field named "day" feeds the month argument, and an index named "initial day" is compared with a month count. The code is correct, but every reader has to decode it. MonthWheelListener and DayWheelListener repeat the same pattern: MonthWheelListener assigns selectedDay from monthList and sets initialDayIndex to the month position.

The cause is only naming. The comments in DatePickerWindow already explain what the fields mean, so adding more comments would not help. Renaming the fields so they say what they hold is the real fix. I'll rename selectedDay to selectedMonth and initialDayIndex to selectedMonthIndex. The locals in the year listener become months and daySize, which matches what MonthWheelListener already calls its day count. While I'm in DatePickerWindow I'll also tidy a few names there: tempText, mInflater, date, and minYear. I'll drop the redundant casts on the list get calls and the findViewById calls as well.

Renaming package-private fields affects every listener class, so DatePickerWindow, MonthWheelListener, DayWheelListener and this listener all have to change together. I still need to search the project for any other reads of the old names, for example inside updateSelectedDateByPos and similar methods. Dropping the casts depends on yearList and monthList being typed as List<String>; that is probably true, but I need to confirm it. The cast-free findViewById calls also depend on the compile SDK providing the generic signature, so I'll check that too.

Any test should show that nothing changes in behaviour. Picking the current year should still limit the months to the present month and limit the days to today when the current month is selected. Moving to a shorter month should still clamp the day position, for example from 30 to 27 in a 28-day February. When the year's month list is shorter, the month index should still be clamped to its last entry.